The certification tests cover too little. The enterprise certification journey (J39) is skipped with an "open" note saying the address picker has no province data. It never checks that a finished certification shows up on the "我的" page. The rejected real-name case (J38) has no test: the operator refuses the data, the user sees why, and can correct it. I want both journeys running and asserted from start to end. J39 should end on the personal centre showing the company as certified under its name. These are the paths users rely on when an audit fails or passes.

CertificationTest has a real-name test that waits for tv_auth_state to read "已认证". The enterprise journey enterpriseCertifiedThroughItsSteps is marked @Ignore because PickerUtil reads assets/city.json, which was missing. Assuming that province data is now in place, I can drop the ignore and the org.junit.Ignore import. In the bank-account step the test taps ll_bank_address and confirms the picker dialog with "确定", then submits at once. That hides whether a region was actually picked. So after confirming I wait until the account page text contains "山西省太原市小店区" before I tap btn_submit_account. If the picker is still empty, that wait is where the test fails.

The current ending only checks that tv_trade_license_status and tv_legal_person_status on the list read "已通过". That is the auditor's view, not the user's. Once tv_account_status reaches "已通过", I open the personal centre again through Cert.personCenter(). There I wait for tv_company_auth_state to read "已认证" and check that tv_company_name equals "太原示例物流有限公司". That covers the overall outcome better than repeating the per-step statuses. It probably also depends on the centre reloading enterprise data when it opens, which I still need to confirm.

For J38 I add realNameRejectedShowsReasonAndModify with a fresh phone, 13900000038, so it cannot share server state with other tests. The server marks the real-name status as 3 with the reason "身份证照片模糊". The centre should show "未通过". Tapping ll_real_name_auth should open AuthResultActivity, whose texts include both "审核未通过" and the reason. btn_modify should lead to RealNameAuthActivity. I use the waitFor helper for the centre label because it loads asynchronously. The result page is checked through Harness.texts so the test does not depend on which view ids hold the text.

The LoginTest changes follow the same idea of per-test users and waiting for background requests to land. They are separate from this class. Here the tests should pin down the rejected label, the reason text, the path to modify, the chosen address, and the final certified company name on the centre.